The UI item classes pass bare integers wherever the MIDP API expects named constants. Drawing calls use anchors like 3, 17, 20 and 24, commands use a type of 8, and key handlers compare directions against 1 and 6. Readers have to remember the Graphics and Canvas bit values, or trust comments, to know what is meant, and a wrong number would not stand out. Every such literal should be replaced by the matching named constant. Rendering and navigation behaviour must stay exactly the same.

In GridItem, paint draws the subtitle text and each entry's icon with anchor 3, and draws the scroll arrows with anchor 17. moveFocus switches on dir with cases 1 and 6, for up and down. In MIDP these values map exactly to named constants. 3 is Graphics.HCENTER | Graphics.VCENTER, since HCENTER is 1 and VCENTER is 2. 17 is Graphics.TOP | Graphics.HCENTER, with TOP at 16. Canvas.UP is 1 and Canvas.DOWN is 6. Using the names leaves the compiled values unchanged, so this is purely about readability. Because the values are compile-time constants, they are still legal as switch case labels.

The same literals appear elsewhere. SpinnerItem, ConversationItem, TitleBar, ButtonItem and WrappedTextItem use anchors 3, 17, 20 and 24, plus OR-ed forms like 4 | 16, 4 | 2, 16 | 8 and 32 | 8. ConversationItem builds a Command with type 8, which is Command.ITEM. TextItem compares dir against 1 and 6. I'll convert all of them in one pass so the style stays consistent. Any remaining literals in files I haven't touched yet still need a look.

I considered local named constants instead, but the standard Graphics and Canvas constants are already there and are what MIDP readers recognise. GridItem needs a new import for Canvas, and TextItem probably does too, since neither refers to Canvas yet. A few existing comments explain the numbers, such as "Anchor 3 is HCENTER|VCENTER" and "20 is Graphics.TOP | Graphics.LEFT". They now repeat the code and can be trimmed later. I need to check each mapping carefully: 24 is TOP|RIGHT, 20 is TOP|LEFT, and 4|2 is LEFT|VCENTER. A test, or a rendering check, should confirm that icon placement, text alignment, scroll arrows and up/down grid wrapping behave exactly as before.